Many call sites across the camera engine code reach into CommonEngine's public camera field to read preview state, running state, settings, the application context and so on. That direct field access ties every caller to the engine's internal layout. The camera context should be reached only through the engine's accessor, with no behaviour change: timer cancellation, histogram cropping, maker selection and timeouts must all work exactly as they do today.

In this handler, two paths read commonEngine.camera directly. The shutter-timer tick checks camera.isRunning and cancels the timer if it is false. The histogram path checks camera.isInPreviewState() and then reads cameraSettings for CAMERA_RESOLUTION to decide whether a non-4:3 frame gets a centre crop. Other classes do the same thing, including ThumbnailCropper, MakerRegistry, TakeProcessingPictureRequest and c_2. So the field cannot be hidden or changed until every reader moves to getCameraContext(). That accessor probably returns a broader type, which is why each site casts the result to Camera.

I'm doing a mechanical swap that keeps the existing conditions as they are. I'm not adding a local variable in the histogram branch, so the accessor gets called twice there. That is fine as long as it returns the same instance each time, which I should confirm. The other files also need the Camera import where it's missing. A test should check two things. First, a tick with a non-running camera still cancels the timer and posts nothing more. Second, a non-4:3 resolution in preview state still produces the centre-cropped rect, while 4:3 samples the full frame.